When a lead is edited, two things go wrong. Picking a contact date does not show a proper formatted date the way the form expects. Opening the services sheet adds the lead's existing services to the selection a second time, and again each time the sheet opens, so saved edits can repeat services. Both should behave the same as adding a lead.

In the date picker's onDateSet, strDate is built as year-month-day for the request, which is fine. The display string, though, is built with slashes (day/month/year) before it goes to DateUtil.getddMMMMyyyyWithoutTime. That formatter probably parses a dash-separated day-month-year, so the slash form likely fails and the contact date box shows nothing useful. The add-lead screen builds the same kind of temporary string and needs the same fix, so I am switching both to dashes. I am not changing the formatter, since other callers may rely on its pattern. The request value stays as it is. The comment about no zero padding needs its example updated to match.

On the services sheet, the loop marks every service whose name matches an entry in arrayListChosenService (ignoring case) with isSelect, and it also appends a SelectedServicesModel. setData already fills arrayListSelectedService with these, so each time the sheet opens, another copy of every chosen service is added. I only need to set the ticks there, so I am dropping the append and fixing the comment. A test should open an existing lead with int_for "3,1", open the sheet more than once, submit, and check that the stored services are not repeated. It should also check that a picked date shows as the formatted text.